The intent helper class has piled up many interchangeable names for the same few operations. An explicit intent for a class can be built through seven different methods. An action-plus-type intent has four names, and reading an extra has three. Callers across the activities each picked a different alias, so the same thing reads differently everywhere and new code has no obvious choice. I want each operation reachable under one consistent name. Every caller should use that name, and behaviour should stay exactly as it is. The goal is to make the helper easier to read and keep up.

Right now IntentFactory has one real implementation per operation and a crowd of wrappers around it. forClass builds new Intent(context, cls), and createExplicit, create, createIntent, newIntent, intentFor and forActivity all just call forClass. The action-and-type intent works the same way: forAction does new Intent(action).setType(type), and createWithType, create and intentWithType forward to it. The three-argument newIntent with a Uri calls setDataAndType. On the reading side, getSerializable does the work, checking for a null intent and then the extras, while getSerializableExtra and getExtra only forward to it. getLongExtra forwards to getLong.

I'm settling on create for every constructor, using overloads on (Context, Class), (String, String) and (String, Uri, String). Any of the existing names would do, but create already exists for two of the three shapes. The argument types tell the overloads apart, so one verb covers all of them. For reading I'm keeping getExtra over getSerializable. The method returns extras.get(key) as a plain Object, and getParcelable depends on it too, so "serializable" misdescribes it. getLong and getParcelable stay as they are, except that they now call getExtra. Behaviour does not change: the null intent and null extras cases still give null, and getLong still gives null for a missing key or a non-Long value.

The overloads need a moment's care. create(String, String) and create(String, Uri, String) have different arities, and create(Context, Class) differs from create(String, String) by type, so none of them are ambiguous. A caller that passes a null literal could now be ambiguous between the two-argument overloads. That probably never happens here, but it's worth a look. The @SuppressWarnings("deprecation") belongs on getExtra now that it holds the implementation.

Every caller has to move to the surviving names. That includes EntryMultiSelectionActivity, SaveToFileActivity, HtmlExportActivity, ImporterLauncherActivity, BulkHtmlExportActivity, EntrySearchActivity, EntryRearrangementActivity, FileViewer, EntryIntents and DayChangeIntents, plus any others the compiler turns up. Tests should confirm that each create overload sets the expected component, action, type and data. They should also confirm that getExtra returns null for a null intent and for a missing key, and that getLong returns null when the stored value is not a Long.